Notes with non-English text or emoji come back garbled in the notes list, because each byte is turned into a character on its own. The list also crashes when a note file cannot be opened, and whenever an ad arrives without media content. With more than one ad row on screen, loading an ad for one row destroys the ad another row is still showing. Notes should show their text exactly as written, unreadable files should show as empty, and every ad row should keep its own ad. The same ad fixes apply to the app's other list adapters.

Right now getFileContent reads the stream one byte at a time and appends each byte through toChar(). That works for ASCII only. Any multi-byte UTF-8 sequence becomes several wrong characters. The notes are probably written as UTF-8, so I'll read all the bytes with readBytes() and decode them once with Charsets.UTF_8. The loop also calls instream!!. The open is wrapped in a catch that yields null, so a missing or unreadable file throws right after the error has been "handled". Checking instream != null in the loop condition fixes that. A null stream and an empty file then both leave data null and return "", and the existing close logic stays as it is.

For ads, a single currentNativeAd lives on the adapter, and every ad row bind starts a new load. When a load finishes, it destroys whatever the adapter held, even if that ad is still bound in another visible row. I'll move currentNativeAd into the ad view holder. A new load then destroys only the ad this row showed before. I'm not going to keep one shared ad and skip reloads, because the code clearly expects every ad row to load its own ad. The same shared field exists in DocumentListdapter, BirthdateAdapter, BankListAdapter, SuperFolderAdapter and DocumentSuperFolderAdapter, so each gets the same per-holder move.

populateNativeAdView also force-unwraps nativeAd.mediaContent. That content is optional, so an ad without it throws. I'll set the media content only when it is present and otherwise leave the media view empty, in this file and in the others.

Tests should cover:
- a note containing accented characters and emoji reads back identical;
- a nonexistent path returns "" with no exception;
- an empty file returns "";
- two ad rows bound in sequence both keep live ads;
- an ad with no media content populates without crashing.